Several identifiers in the disk-clearing and file-creation code are misspelled: the size parameter of `FileUtil.createFile` is `filezie`, and elsewhere there are `capicity`, `yearInteval` and `andlastFileSize`. One lookup method, `getOneFreeFileFilePath`, returns a `FileInfo` rather than a path. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In `createFile`, the parameter `filezie` holds the requested size. The switch on `unit` scales it by powers of 1024, and it then picks the chunk size `div` and splits into `times` and `remain`. The comment above the switch repeats the typo. The fix is to rename the parameter and its uses, including the comment, and leave the logic alone. Java parameter names are not part of the call signature, so callers of `createFile` are unaffected.

The same cleanup covers sibling files. `formatStorage` takes `capicity`, `getStartTime` takes `yearInteval` (also named in its Javadoc), and `ClearDiskByWriteBigFile` has a local `andlastFileSize`. These are all local, so renaming them is contained. `getOneFreeFileFilePath` is different: it is a public synchronized method in both `ClearDiskOverrideByCreateMT` and `ClearDiskOverrideByCopyMT`, and it returns a `FileInfo`, not a path. Renaming it makes it match what it returns. It also means every call site must change, including the worker loops in each class. I still need to search the project for any other callers before trusting the compile.

No test should see a difference. Still, I want tests that pin down the existing `createFile` behaviour through the rename. A 0-byte request should give an empty file. Requests of 500 bytes, a few KB, and around 25 MB should give files of exactly that length. The claim methods should still hand out each error-free file only once.